When login, account activation or the add-info step fails with a non-2xx response, the app often never hears back. The screen is left waiting with no message, or the app can crash if the error body is empty or is not valid JSON. A login error code outside the 1000–1003 range is also dropped without any callback. Every failed request should reach the presenter. Known codes should keep their current handling. Any other login code should arrive as a generic failure with the server's text, and an unreadable error body should produce a fixed "try again later" message.

Today each of the three error paths in LoginInteractor reads the errorBody as a string and runs it through Gson into a response model: LoginResponse for login, ActivateUserResponse for activation, RegisterResponse for add-info. It then forwards getMsg() to the presenter. For login, the code is checked against specific values, and the comment says only 1000 to 1003 are passed on. The only catch is IOException, and it just prints the stack trace. So a failure to read the body gives the presenter nothing.

Other inputs fail in worse ways. An empty error body makes Gson return null, and the first responseErrModel.getMsg() call then throws a NullPointerException. A body that is not valid JSON makes Gson throw a JsonParseException subtype, and nothing catches it. Either one escapes the Retrofit callback instead of producing a result. On the login path there is a quieter gap too. Any code below 1000 or above 1003 matches none of the checks, so no callback fires and the UI waits forever.

My fix is to treat "could not make sense of the error body" as a single case. When fromJson returns null, I throw a JsonParseException right there, with a note that an empty body is handled as an unreadable one. I widen the catch to IOException | JsonParseException. In that catch each path calls its callback with false and "Error occurred. Try again later!". That gives empty, malformed and unreadable bodies one exit instead of three. I'd rather not catch Exception broadly: that would also swallow real bugs, including exceptions thrown from inside the presenter callbacks. I also don't want a separate null branch that duplicates the fallback call. The same pattern is going into NewCardInteractor and RegisterInteractor, so the interactors stay consistent.

For login I add one more check after the existing ones. If getCode() is below 1000 or above 1003, call onReceiveLoginCallback(-1, false, msg) with the server's message. The existing branches for the known codes stay as they are. The bounds are inclusive on both ends, so 1000 and 1003 still go to their own branches. The unreadable-body fallback on login also uses -1, so the presenter sees one generic failure code. The presenter's handling of onReceiveLoginCallback with -1 still needs a look: it should show the message and not treat it as one of the known codes. Callers of onReceiveActiveCallback and onReceiveAddInfoCallback probably already handle false with a message, since that is what the parsed path sends today.

Some edge cases stay the same. errorBody() itself is assumed non-null in these branches, as before. The success paths are untouched. The debug logging of the model only runs after the null check, so it can no longer hit a null model.

Tests should use a mocked response for each of the three calls. An empty error body should give false plus the fixed message. A non-JSON body such as plain text should do the same. For login, codes 999 and 1004 should give -1 with the server msg, and 1000 and 1002 should still arrive with their own code. A body whose read throws IOException should also reach the fixed-message callback. Each case should trigger exactly one callback.